Tidy up the bottom share sheet's API. Today callers configure it through many alias setters, so the same setting goes by several names and calls are hard to read or search. Each setting should have one name, and every caller, including the poster share popup, should use it.

The sheet's setters currently fan out into aliases. The listener can be set through setShareItemListener or setShareListener. The title, description, thumbnail, image path, link and copy text each have several names. Showing the sheet also has more than one entry point. The poster delegate builds a PosterSharePopup, which probably extends ShareDialog. It calls setShareListener, passes the analytics pair ("haibaoqudao", category) through a string overload of setShareSource, and then calls show(). That string overload is the most misleading case. Elsewhere setShareSource takes an int source plus an id, so it reads like the share source when it probably records the analytics event.

I am removing the aliases rather than deprecating them, so every caller has to move to the remaining name in the same change. Here that means setOnShareItemClickListener, setAnalyticsEvent and showPopup. setShareType(4), setImageUri and the check listener stay as they are. Any other subclass, and any call site I have not touched yet, still needs a look, or the build breaks. A test should check that saving a poster still opens the popup with share type 4. It should also check that the click still reaches PosterCommonShareListener and that the analytics event is recorded with "haibaoqudao" and the category.